The "advisor or account" command test only covers the case where adviser information already exists, and it seeds that information up front. It never checks what happens when the adviser is still unknown. The user should be offered their accounts first, and only once the adviser is known should the command open the adviser page. Both outcomes need to be locked in.

Right now the test runs TeldatecSetConseillerInfoCommand with an adviser before triggering AdvisorOrAccountCommand. It then only asserts that the top controller is a TeldatecController showing the "conseiller" page. The unknown-adviser branch, where the command should steer the user to their accounts, has no coverage, so a regression there would go unnoticed. Since the command probably branches on the "hasInformations" preference, I'll drive both branches by setting that preference directly through TeldatecFeaturesTest.preferences instead of running the set-info command. That keeps the test focused on the branching rather than on how the info gets stored.

With "hasInformations" set to "false", I run the command and expect a dialog. I press its positiveButton and let the launcher go idle. Then I assert that the top controller's main menu entry identifier is "cdnAccounts". Next I flip the preference to "true" and rerun the same request. The existing assertions on TeldatecController and "conseiller" stay as they are. I'm reusing a single CommandRequest for both runs, and I'll rename the test so it describes both outcomes.